The rate-review request code still uses the app's own wrappers: a dedicated rate-review preferences store and a custom compact map type for localized strings. The rest of the app is moving to the default shared preferences and the support library's ArrayMap. The cached rate-review config should be written and read from the same default preferences. The localized-message map should use the standard type so its consumers agree.

Right now saveConfig serializes the config with ExtendedRateReviewConfig.toJsonWithMail and commits it under the "json" key in getRatePreferences(). CachedConfigTask reads that same key back. parseLocalizedStrings builds a CompactArrayMap presized to the entry count and casts every value to JsonString. Related code is moving off these wrappers. CachedConfigTask is switching to getDefaultPreferences(), and RateReviewDialogFragment's getLocalizedText is switching to take an ArrayMap<String, String>. That means this class has to write to the same store and return the same map type, or the cache lookup misses and the dialog no longer type-checks.

I'll point saveConfig at getDefaultPreferences() and keep the "json" key and the synchronous commit. I'll return android.support.v4.util.ArrayMap from parseLocalizedStrings with the same presizing and the same cast, so a non-string value still throws. One edge case: anything written earlier to the rate-specific store won't be found any more. The reader then gets its null default, the same as before anything is cached. I should probably check that other callers of parseLocalizedStrings, and any other users of the rate preferences, also move over. A test should pin down that a config saved here loads back through CachedConfigTask, and that the parsed map holds every key with its string value.